The month grid adapter's getView is awkward to follow. It has an early return for a recycled cell and then a second path that inflates and styles a new cell, and each path sets the month's label on its own. I want one straight path: a new cell is inflated and styled, and every cell gets its label set in one place. The grid should look and behave exactly as it does now.

Today getView in GridAdapter branches on whether it gets a recycled view. If it does, it only sets the month text on grid_adapter_textView and returns early. The comment there says a shown cell keeps the style the fragment gave it for the year shown. Otherwise it inflates adapter_grid_month, finds the text view and frame_grid_adapter, sets the text, and colours them by month.isSelected(): white text on grey when selected, black text on white when not. The setText call is written twice, and the rule "style only new cells" is implied by the early return rather than stated.

I'll turn the branch around. When view is null, I inflate and apply the selected or unselected colours. Then, for every cell, I set the text once and return. That keeps the existing behaviour: a recycled cell still gets only its text refreshed and keeps whatever colours it already has. I'll move the comment to the null check so the rule sits where it applies. I could also restyle recycled cells, but that would override the styling the comment credits to the fragment, so that is a behaviour change and not part of this tidy-up. Nothing outside the method should need to change. The check is that a fresh cell still shows the selected and unselected colours and that a reused cell shows the new month's label with its styling untouched.